The matches list misbehaves in a few race and error cases. If sending a message or like throws an exception, the card stays in its "like in progress" state. Scrolling while a page is still being processed can start the same page twice and produce duplicate cards. Pull-to-refresh while a page load is running lets the old load write stale results into the freshly emptied list. A failed favourite toggle can leave the spinner on the card. All of these should settle cleanly so the list stays consistent and usable.

In the send path, an Error result and a thrown exception are meant to take the same route through `onSendMessageError`. The comment in the catch block says openly that the like-in-progress flag is not reset on the exception path. So after a thrown exception the card stays marked as busy, probably with its like button disabled. The fix is to call `updateLikeInProgress(request.userId, false)` before `onSendMessageError` in the catch block and to update the comment so it says the flag is reset.

Paging is guarded by the `isLoadingState` AtomicBoolean, which is probably set to true by whoever starts a load. The coroutine clears it right after `load` and `getMutualMatchPhotosUseCase` return. That is before tracking, before the result is merged, and before `loadedPageCount` is raised. A scroll in that window sees the flag as clear and computes `start` from the old `loadedPageCount`, so it fetches the same five items again. I'll move `isLoadingState.set(false)` to after the success and error handling, just before `isLoading.postValue(false)`, and rewrite the comment to match. I considered raising `loadedPageCount` earlier instead, but then the count would be ahead of the data if the load fails. Holding the flag until the result is handled is simpler and keeps the meaning of the count intact.

That change makes `reload` more fragile. `reload` clears `deckPositions`, sets `loadedPageCount` to 0 and empties the list, but it does nothing about a load that is already running. Today that load can still finish and append its page into the reset state. Once the flag is held until the end, the in-flight load would also block the reload's own first page. So I'll keep the launched job in a `loadJob` field and, at the top of `reload`, cancel it and clear `isLoadingState`. The flag has to be cleared there because a coroutine cancelled while suspended never reaches its own reset line. Cancellation only lands at suspension points, so a load already past its last suspension can still finish its handling. That is acceptable. A stale load that is cancelled while suspended can no longer write into the new state. `isLoading` is set back to true by `reload` anyway, so leaving the posted false unsent does no harm.

For favourites, `resetFavoriteLoading` matches decks by equality with the deck it is given. `onFavoriteClicked` passes the deck captured at click time. The loading state is probably set on the card during the request, and pages can arrive in the meantime. Either of these replaces the deck instance, so on failure the equality match finds nothing and the spinner stays. Looking the deck up again with `findDeck(chiffre)` at failure time, and falling back to the captured deck if that returns null, matches what is in the list now. The comments on both functions need rewording so they no longer describe the click-time deck.

The favourite state itself is still read from the click-time card, which is what the toggle should be based on. Only the reset target changes. The `Job` import is needed for the new field.

Tests should cover four things. A throwing send use case must leave the like flag false. A second scroll during result handling must not request the same range again. A reload during a suspended load must show only the new first page, with `loadedPageCount` consistent. A failed favourite toggle must clear the loading state even after the deck has been replaced in the list.